Taps on the customer-service (Sobot) button are not recorded in our operation reports, so we cannot see how often users reach for support. We want each tap logged with the usual user details, under its own name in the report module.

OperateRecord already holds a family of static logging helpers. Each one builds an otherInfo map, fills it through addUserInfo and reports it through LogInfoClient. addUserInfo sets viplevel, grade, phase, province, city and role, and it overwrites existing keys, which is why callers add it after their own fields. The Sobot button click has no code number in ReportCodes. Reusing another event's code would mix the numbers, so I report it with the event name "sobotClick" under LogModule.Module.ZXBREPORT.moduleName instead. That keeps it apart from the numbered events.

The click needs no fields of its own, so the map only holds what addUserInfo sets. I also log the map at Logger.c with the "Fly" tag, for debugging. The call site on the customer-service button still has to be wired in. That is probably in the activity or view that opens Sobot, and I need to check it.

A test should confirm three things: one report per tap, the module and event name exact, and all six user keys present, with role being parent or student as isParent() says.